The run() method of CommandTask uses meaningless local names such as j, j2, z, i2, i3, str and str2. They appear in the status report, the notification-service check, the command sweep and the response-text parsing. Anyone reading these branches has to follow each variable back to see what it holds, even though the comments nearby already describe the values. Please give these locals names that say what they hold, so each branch reads on its own. Behaviour must not change: the same extras, values, loop bounds and parsing results.

The run() method switches on this.action, and several branches use locals whose names say nothing about their contents. Before the switch, j is set to 0. In case 4 it is sent as the "f4b430bb-…" extra, and it only takes the value of j2 (bleManager.busyUntil) when j2 is greater than System.currentTimeMillis(). In case 2, z holds NotificationService50.instance's enabled flag, or false when there is no instance. In the sweep branch, i2 starts at 193 for band model five or source group B and at 0 otherwise, and steps below 256 with a 100 ms sleep between sends. In the response parsing, i3 scans from 16 to the first zero byte, str is the decoded text, and str2 is each entry split on ';'. The comments already explain what these values mean, so the names are the only thing that is unclear.

The fix is a rename only. j becomes reportedBusyUntil, which makes clear that it is the value put in the intent and not the raw field. j2 becomes busyUntil, matching the field it copies. z becomes serviceEnabled. i2 becomes commandId, since it is passed straight to sendCommand as the id. i3 becomes textEnd, because it marks where the text stops. str and str2 become text and entry, which matches the comment's wording about entries like "1A-Run".

I thought about moving reportedBusyUntil into case 4, since no other case uses it. I also thought about pulling the sweep and the parsing out into helper methods. Both would change the method's structure beyond what is asked, and they would make it harder to confirm that nothing changed. So I keep every declaration where it is and only change identifiers. I also leave split alone; it is descriptive enough next to entry.split("-", 2).

Edge cases are about name collisions inside the switch. All cases share one scope for locals that are not in braces, so each new name must be unique across the whole method. busyUntil as a local is fine, because the field is always accessed through bleManager. commandId, textEnd, text and entry must not clash with any other local declared further down the method. I still need to check that before settling on them. The name i is probably used elsewhere, which is one reason not to shorten commandId. The InterruptedException catch in the sweep keeps its early return and its re-interrupt.

Nothing outside this method changes. The intent extra keys, the putExtra value types (long for the busy time, boolean for the enabled flag), and the calls to sendCommand, AuthKeyChecker.check and sendInternalBroadcast stay exactly as they are. The comments that mention the values still read correctly. The comment above reportedBusyUntil says it stays 0 unless busyUntil is in the future, and it now matches the names directly.

A test should lock in the unchanged behaviour. For case 4, a busyUntil in the past should put 0 in the extra, and a future one should put that exact value. For case 2, a null instance should give false, and an instance with enabled set should give true. For the parsing, a payload of 20 bytes with no zero byte should yield 4 bytes of text, and an entry "1A-Run" should produce id 26 with label "Run". For the sweep, the first command id should be 193 or 0 according to the preference, and the last should be 255.